On the repeater-specifying screen with auth, tapping the "send code to email" text always sends a reminder email. That only makes sense when the repeater already exists in the database. For a new repeater the tap should send a verification code to the entered email, as the main send button does.

Right now the click listener on tvSendCodeEmail calls viewModel.sendReminderEmail() unconditionally. The other send handler just above it reads the email from the enter_text_et field inside emailView, passes it to viewModel.setEmail, and then calls sendCodeToEmail. The ViewModel exposes isRepeaterInDB, which tells me whether a reminder even applies. When the repeater is not in the DB there is nothing to remind about, so the tap should fall back to the code-sending path.

I'll branch on isRepeaterInDB.value == true. Reading the LiveData value directly is enough here because the click happens long after observation starts. The comparison also treats a null value as "not in DB", so code-sending is the default. I'll duplicate the setEmail/sendCodeToEmail pair rather than refactor, to keep the change small. A test should check both states: when the repeater is in the DB, only the reminder is sent; when it isn't, the typed email is set and the code is sent.